The widget page's widgets are not saved reliably. When I add an Android app widget from the provider list and then move, resize or remove it, the stored widget list should change to match, in position order. An empty list should clear the entry, and the page should come back the same after a restart. The component that writes this preference entry works with a widget record type and coroutine types that the rest of the preferences code does not use, so saving does not line up with how widgets are read back. The other kinds it handles (labels, ids, names) must keep working.

WidgetStateUpdater writes one preference entry, picked by its kind byte. Kind 0 stores labels, 1 stores ids, 2 stores names, and any other kind stores the widget JSON. It is declared against SuspendTask, CoroutineStep and UnitValue. Its widget branch casts the captured list to WidgetEntry, sorts it with a KeyedComparator of kind 14, and writes id, appWidgetId, provider package and class, label, heightDp (passed through DpValues.value) and position. The widget page, though, keeps its widgets as WidgetInfo, and saveWidgets in PrefKeysSettings.kt takes a List<WidgetInfo>. It is unclear whether the SuspendTask and CoroutineStep names can stand in for the Continuation that PrefKeys.edit and the datastore hand over. A writer built on them probably cannot be passed straight into that path, so the widget writes do not reach the store in a form WidgetInfo.parseList reads back.

I want the class on kotlin's own coroutine types: extend SuspendLambda, take and return Continuation in the constructor and in create, and use Unit.INSTANCE. Then saveWidgets can hand it to the preferences edit like any other suspend lambda. The arity of 2 passed to super stays, since invoke still takes the editor and the continuation. The widget branch should iterate WidgetInfo and sort with ItemComparator of kind 14. I assume that comparator orders by position, and I still need to confirm it. A local adapter that converts WidgetInfo into WidgetEntry would be the other route. It would keep two widget shapes alive, though, and the ordering would still live in two places.

Ordering has one owner. Once the writer sorts, saveWidgets no longer sorts by position itself: its non-renumber branch passes the list through unchanged and leaves ordering to the writer. With renumber, positions are first set to list order (0, 1, 2, ...), and the sort then keeps that order. The JSON building stays inside its try block, so a JSONException is handled as before. The empty-list case, which removes the entry, should keep working as saveWidgets describes.

Other places have to line up. PrefKeys gets editor keys for the four stores this class writes: LABELS for world clocks, IDS for contacts, NAMES for countdowns, and WIDGETS for widgets. The old WIDGETS alias of the plain string key goes away. It also gets encoders for world clocks and countdowns. Every place that builds a WidgetStateUpdater with the old continuation type has to be checked, and so does anything else still using WidgetEntry. HomeScreenRoute shows the widget page while widgetPageVisible is true, and it needs the right-side shortcut to open it.

A Robolectric test should install a fake provider and open the widget page from the home shortcut. It should add widgets with chosen appWidgetIds, then move, resize and remove them. After each step it should read the preferences back through WidgetInfo.parseList. It should check the stored entries are in position order with the expected ids, provider names and heights, and that removing the last widget leaves nothing stored.